The comms web first-time-use screen no longer builds against the updated preference and navigation APIs. Accepting consent and logging out need to keep working: accepting should record the consent and go home, and logout should send the user back through splash or reboot.

In ComsWebFTUViewModel, onAcceptClick calls setUserPreferenceUseCase.setUserPreference with UserPreference.ConsentsFTU(consentsFTU = false) and a sync = true argument. It then calls navigator.goHome with showVersion and profileSelector. The logout path calls navigator.goToSplashOrReboot(showErrorAlert = true). The shared APIs these calls depend on have probably been reshaped. ConsentsFTU now takes a field called value. setUserPreference probably no longer accepts a sync flag, so I need to check whether syncing now happens by default. goHome's flag is now showVersionAvailableAfterSplash. goToSplashOrReboot takes reboot instead of showErrorAlert.

I'll update the call sites to the new names rather than add adapters, so this screen stays in step with every other caller. I'll keep the call order the same: save the preference, navigate, then onFinish on accept; on logout, logoutSessionUseCase, then onFinish, then navigate. Passing reboot = true is a change in meaning, not only a rename, so I need to confirm it is the right behaviour after logout. Tests should check that accept saves ConsentsFTU with false and navigates home with the local showVersion, and that logout calls goToSplashOrReboot with reboot = true.